When a Task has no check-in time, no start time, and a null date, asking for its timestamp crashes with a NullPointerException. Tasks with a missing date should be handled like tasks whose date cannot be parsed: the timestamp comes back as -1.

Two timestamp methods in Task share the same fallback. If timeCheckedIn is 0 and startTime is not positive, they parse this.date with DateFormats.DATE_FORMAT and catch only ParseException, so an unparseable date drops through to -1. The existing comment even says a null date is not caught. Passing null to parse probably throws a NullPointerException rather than a ParseException, so it escapes the catch and fails the caller. That is inconsistent, because a missing date tells us no more than a malformed one does.

I'll check this.date for null before parsing in both methods. If it is null, control falls out of the try and reaches the existing -1 return. I'm not widening the catch to NullPointerException, since that could hide unrelated bugs. I'll also reword the comment in the first method. Tests should pin down that a null date gives -1 from both methods, that an unparseable date still gives -1, and that a positive startTime still wins over the date.